The main game page's header banner carousel can break when the list adapter asks for a new banner view holder. The single kept holder's view may still be attached to a list. The banner should show and work correctly every time the header is created.

Right now onCreateViewHolder for BANNER_VIEW_BINDING only inflates main_page_header when headerBannerHolder is null, then hands back the same holder every time. The fragment keeps that holder so onResume, onPause and the banner image resize can reach the carousel. If the RecyclerView asks for the banner type again, for example after its holders are recycled or the adapter is set on a new list, the kept itemView may still have a parent. Returning a view that is already attached to a parent probably throws or leaves the banner blank. So I make a new holder when itemView.getParent() is not null, and keep reusing it only while it is detached.

A fresh holder means the carousel setup has to run again. I reset isInitBanner to false so the bind path sets the banner up again. I still need to check that the bind code reads isInitBanner the way I think. I also want to confirm that onResume and onPause act on the current headerBannerHolder and not a stale one. A test should create the header twice while the first view is still attached. It should check that no exception comes up, that the new carousel starts, and that the lifecycle calls reach the new holder.